A guide whose profile has no album pictures cannot be opened properly from the guide list. For such a guide the album value comes back as an empty list, "[]". Users should still reach that guide's detail page, with the guide's nickname shown in the info field. We also want a regression test that keeps this flow working.

The guide list lives in CommonActivity when it is launched with the GUIDE_DETAIL fragment key. Tapping a row starts the next activity with a GuideInfoBean under "guide_detail_info". GuideDetailActivity reads the bean from the "guidInfo" extra and fills the info TextView. Probably the album parsing in that page assumes at least one picture, so an empty "[]" breaks it. Whether anything else in GuideDetailActivity trips over an empty album still needs a look.

I want an end-to-end test in GuideBookingTest rather than a unit check on the bean, because the failure is in the hand-off between the list and the detail page. The test waits until the list has more than two rows, then clicks position 4. It asserts that the captured bean's pic album is exactly "[]", so the fixture really covers the empty case. It then builds GuideDetailActivity with that bean and checks that the info text equals the nickname. That confirms the page opens and renders despite having no pictures.